On an ordinary phone screen, about 360×640dp, the measuring screen does not reliably keep its controls in view. Depending on the tab, the state text, the ring, the 测量 button, the history link or the tab bar can be pushed past the window edge. Some readings cannot be brought into view inside their scrolling area. The home screen's weather line has a similar clipping risk. I want every one of the six tabs to keep these controls fully on screen at that size, with each shown reading reachable by scrolling. I also want a test that catches it if this breaks again.

The measuring-screen test signs a member in, opens the measuring activity and checks the last reading. It also checks that the history link starts the history activity for the shown device. It runs at Robolectric's default screen with the default graphics mode, so it says nothing about where views land. Under the legacy mode, sizes and window positions are probably not meaningful enough to catch clipping. Layouts that overflow a small phone therefore pass unnoticed, and I expect that is how the controls drifted off screen.

To make the test see geometry, I pin the screen with the qualifiers w360dp-h640dp and switch this test to native graphics mode, so views are really measured and laid out. I keep these annotations on this one test rather than the whole class, so the other tests keep their current environment. At the end of the existing flow, I walk through every tab. I click each tab's item in the recycler bar and idle the main looper so the fragment swap and layout settle. Then I check two things.

The first check is the readings. A tab's readings sit in the container, whose parent is probably the scrolling view, so I take that parent's window rectangle as the visible area. Demanding that every reading sits in that area at once would be wrong, because the whole point of scrolling is that lower readings start below the fold. Instead, for each child of the tab's fragment view, found by its tag in the tabs array, I ask the view to bring its own bounds on screen with requestRectangleOnScreen. Then I check that it lies inside the container. Readings that are GONE are left out for that tab and are skipped.

The second check is the fixed controls. tv_right, device_string_state, waiting_view and btn_measure must lie inside the decor view's rectangle, and so must all six tab items. The shared assertion gets each view's location in the window, builds its rectangle and requires that the area contains it. It also requires a height above zero, because a collapsed view would otherwise fit trivially. For the failure message, I use the view's resource entry name and fall back to R.id.card's name when a view has no id. The fallback is only a label and does not change the check.

There are edge cases. If any tab item is not bound at this width, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. That is acceptable, since it means the bar does not fit anyway. Clicking a tab must fully replace the fragment before I read it, which is why I idle the looper. The scroll container is found fresh on every tab in case it is rebuilt.

The layout files themselves probably need trimming so that these checks pass at 360×640. That still needs a look per tab. The home test gets the same treatment: native graphics mode, the expected text of infoTV, and a check that infoTV's bottom stays within its parent's height. Together the tests should pin down that nothing in the controls, the bar or the weather row is cut off at phone size.